When the onboarding assistant says the spot is good and the user presses the primary button, the test only checks that TryManualActivity opens. It never checks that the screen shows the extender's manual-setup description. A screen with the wrong or missing copy would still pass. The test should check the text the user actually sees.

Right now the test opens the assistant with the address 192.168.1.23 and checks the "onboarding_assistant_good_spot" description. It then presses onboarding_assistant_primary_btn and compares the class of the activity that placeHere returns against TryManualActivity. That proves navigation happens but says nothing about what the manual screen tells the user. The extender flow probably needs its own wording there, and a missing or wrong string would slip through.

I'll keep the returned activity in a local variable instead of calling getClass on it inline, so one reference serves both checks. I keep the class assertion. I add a check that try_manual_text_title, read through AppDriver.text, equals the localized "extender_onboarding_try_manual_extender_description". I use MessagesHelper so the expected value follows localization, the same way the assistant description check already does. The test should pin down the destination screen and the extender-specific title text together. Whether the title is already set to that string when the activity opens still needs a look.